The chat module's voice-message player class is called AudioPlayer2. The name says nothing about what the class does, and the "2" suggests a leftover or temporary copy. Anyone reading the chat screen, the message rows or the dependency wiring has to open the class to learn that it is the one shared player for chat voice messages. I want it renamed to something that clearly says it is the chat audio player, and every reference updated to match. Playback, listener callbacks and the one-instance-per-component sharing must behave exactly as they do now.

Today AudioPlayer2 is created through AudioPlayerFactory and wrapped in DoubleCheck inside ChatComponent, so each component holds one instance. ChatHolderFactory receives it through its injected constructor. ChatDetailsActivity receives it in the chatAudioHelper field through its members injector. ChatAudioItemViewHolder implements the nested AudioPlayer2.PlaybackListener, and only the row registered as the listener receives callbacks. Nothing about this behaviour is wrong. The only problem is the opaque name, so the work is a pure rename to ChatAudioPlayer, kept in the same chat.audio package.

I'll rename the type itself and leave the surrounding names alone: AudioPlayerFactory, the audioPlayerProvider fields, the audioPlayer and chatAudioHelper members, and the injectChatAudioHelper method. That keeps the change small and mechanical. I'm ruling out a compatibility shim such as a thin subclass left under the old name. Java has no type alias, and a second type would give Dagger a separate binding, which could split the single shared instance that the holders and the activity depend on.

Several files must change together. The classes that inject or use the player need new imports and field, constructor and parameter types, and isPlayingMessage needs its parameter type updated. The nested listener reference on ChatAudioItemViewHolder must move to the new name. The Dagger sources in the tree also name the type: the members injector, ChatHolderFactory_Factory (including its create and newChatHolderFactory signatures), and the provider field in ChatComponent. They need the same edit, and so do the comments in ChatComponent and ChatAudioItemViewHolder that mention the old name. Other remaining references probably exist and still need a search.

A test should check three things. The project compiles with no reference to AudioPlayer2 left. Within one component, the holder factory and ChatDetailsActivity still receive the same player instance. Two separate build() calls still produce two distinct players.